The file-chooser permission listener and the web view's chrome client and bridge use generic parameter and local names like `str`, `arrayList`, `valueCallback` and `multiplePermissionsReport`. These say nothing about what the values are, so the permission and file-upload flow is harder to read and review. The code should use descriptive names with no change in behaviour.

In `FileChooserPermissionListener`, the constructor takes `valueCallback` and stores it in the field `callback`. `onPermissionsChecked` takes `multiplePermissionsReport`, and `onPermissionRationaleShouldBeShown` takes `permissionToken`. Dropping the type-echo prefixes, I rename these to `callback`, `report` and `token`. `callback` now matches the field, so the assignment has to keep `this.callback` explicit to avoid shadowing. The other names are local, so renaming them changes no signature that callers depend on. The Dexter interfaces bind overrides by type, not by parameter name.

In `JsWebView`, the same cleanup applies. The `str` in `JsBridge.send` is the message handed to `postMessage`, so it becomes `message`. The `str` in `onGeolocationPermissionsShowPrompt` is the requesting origin. It is already stored under the "origin" key and passed to `callback.invoke`, so it becomes `origin`. The list built in `onShowFileChooser` holds the camera permission and, below SDK 33, the write-storage permission, so it becomes `permissions`. Nothing else should change. A smoke test of the file chooser and the geolocation prompt should show the same behaviour in the granted, denied and rationale cases.